The reminder list screen and the add-reminder screen share the value 1001 to say "a reminder was saved", but each writes it as a bare number. If one side changes and the other does not, the list silently stops refreshing after a save. Both should use one shared definition.

Right now ReminderFragment launches the add screen through activityLauncher and reloads with getReminderList() only when result.resultCode == 1001. AddReminderActivity calls setResult(1001) on both save paths: after editing an existing reminder and after the create call succeeds. The two sides agree only by convention, and comments near both spots even restate "1001". I'll put a named RESULT_CODE_REMINDER in the existing AppConstants object, keep its value 1001, and reference it from both places. That way behaviour stays identical while the contract lives in one spot. I'm not switching to RESULT_OK, because other callers or checks might rely on the custom code, and that would be a behaviour change rather than a cleanup.

Both setResult calls in AddReminderActivity have to change together, or one save path would drift. That file probably needs the AppConstants import too, which I should check. The comments mentioning 1001 can stay accurate as long as the value is unchanged. A test should pin down that saving in either path returns RESULT_CODE_REMINDER and that the fragment reloads on that code but not on a cancel.